The App class starts its libraries through calls such as e.o.a.l(this), g.c.a.a.a(true) and e_2.d(this), which say nothing about what they do and no longer line up with the real library APIs. Startup should go through the libraries' public entry points so the code is readable and builds against them.

Today attachBaseContext calls e.o.a.l(this), and onCreate calls g.c.a.a.a(true) and e_2.d(this), with an import of com.qmuiteam.qmui.arch.e_2. Going by where each call sits, they probably mean the multidex install, the permission library's scoped-storage switch, and the QMUI swipe-back activity manager setup. I read them that way and map them to MultiDex.install(this), XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this). I keep each call in its current place and order. MultiDex has to stay in attachBaseContext, before anything else loads classes. LitePal.initialize and HttpInitializer.init stay where they are, and the note that Umeng is only pre-initialised here stays true.

This is a whole-project move, not a local fix. HttpInitializer gets the same treatment with RxHttp names, and MainActivity and MoreActivity move to the QMUI and SmartRefresh names. The build also needs the androidx multidex and XXPermissions dependencies declared. A test should confirm the app launches, that swipe-back works in activities, and that storage permission requests still behave under scoped storage.